Test code has two copies of a fake "finished page" WebView: one in the bridge tests and one in the activity tests. Each redefines progress as 100 over the shared recording shadow. Tests should get device-like, fully loaded progress from the shared recording WebView shadow. That way no test has to re-declare it, and the two copies cannot drift apart.

BridgeTest defines its own LoadedWebView shadow that extends RecordingWebView and only overrides getProgress to return 100, since Robolectric's WebView stays at 0. Only careUserIdentity opts into it, through @Config(shadows = LoadedWebView.class). MPActivityTest has a LoadedWebView of its own that also returns 100 from getProgress and also overrides getTitle. A device reports progress 100 once a page finishes, so this is a property of the recording shadow itself and does not belong to any one test.

I'm moving getProgress into RecordingWebView as an @Implementation and updating its class doc to say so. Then I'm deleting BridgeTest's LoadedWebView, its @Config on careUserIdentity, and the now-unused Implementation/Implements imports. MPActivityTest keeps its LoadedWebView for the title only. careUserIdentity should still pass, which confirms the shared shadow supplies progress 100. I still need to check whether any other BridgeTest test implicitly relied on progress being 0, because every test using RecordingWebView now sees 100.